MlCodeWrapper.equals only compares the fields set on the receiver, so a wrapper with null beaStatus or mlCode matches wrappers that have those fields set, and equality is not symmetric. Make equals symmetric: both fields must match, with null matching only null.

Today equals checks beaStatus and mlCode only when they are non-null on this object. If this.beaStatus is null, the other side's beaStatus is ignored, and the same goes for mlCode. A wrapper with both fields null therefore equals any MlCodeWrapper, while the reverse comparison can return false. That breaks the equals contract, and hash-based collections or list lookups probably behave erratically because of it. The Javadoc even documents the asymmetry. I want to keep the existing non-null comparisons as they are, including the field-by-field checks on mlCode such as cTyp. I only add the missing branch: when this field is null, I return false unless the other field is also null.

I considered switching to Objects.equals on whole fields. mlCode, though, is compared by selected members rather than by its own equals, so I stay with the explicit structure. I also rewrite the Javadoc. hashCode, if it is overridden, still needs a look for consistency. Tests should pin down several cases: null-versus-set and set-versus-null give false in both directions, both-null gives true, and two wrappers equal on every field stay equal.